The two menu builders in MenuList are hard to read because their parameters have meaningless names. In setup, the trailing boolean that decides whether the cursor wraps is just called flag, and the doc comment calls it "the last argument". In setupIcons, the label font, the highlight box size and the ignored arguments are named a6 through a10, so the comment has to explain which is which. Please give these parameters descriptive names and bring the comments in line with them, so callers and reviewers can see what each argument does. Behaviour must stay exactly as it is.

Right now setup takes a final boolean named flag and copies it straight into wrapAround. The comment has to describe it indirectly as "the last argument". setupIcons takes a6 to a10. Of these, a7 is copied into font, and a10 is copied into iconBox and also sets offsetY to half of it and height to its full value. The comment says a6, a8 and a9 are not used, and nothing in the method body reads them. The whole problem is naming, so this is purely a readability fix. No logic changes.

I'll rename flag to wrap, a7 to labelFont and a10 to boxSize. I'll name the ignored ones unused6, unused8 and unused9, which matches the unusedN style setup already uses for its dead arguments. I'm keeping those dead parameters rather than removing them, because dropping them would change the signatures and force every caller to change too. Every use inside the bodies moves to the new names: the assignments to wrapAround, iconBox and font, plus the offsetY and height computations. After that, no reference to the old names should remain, so it should still compile. The doc comments change to name the parameters directly, and the sentence listing a6, a8 and a9 as unused goes, since the new names already say it.

Java parameter names are not part of a method's binary signature. That means callers elsewhere need no edits, and argument order and types stay the same. Behaviour is identical, so there's no edge case to cover. A test would only need to confirm that setupIcons still sets font from the seventh argument and sets iconBox, height and offsetY (half) from the tenth. It should also confirm that setup's final boolean still controls wrapAround.